In the pay screen, the local `enableWx` is true when the WeChat app id is empty, which is the opposite of what its name says. The visibility check reads like it hides WeChat when it is enabled. Rename it to say what it holds. Behaviour must not change.

In PayActivity, `enableWx` is set from `TextUtils.isEmpty(...getConfig("wxappId", ""))`, so it is true exactly when the WeChat app id is missing. The condition that shows `flWxPay` starts with `!enableWx`. That is correct, but it reads as "show WeChat when WeChat is disabled". The comment above it says WeChat is hidden when no app id is configured, and the name contradicts that. I'll rename the variable to `wxAppIdMissing` so that `!wxAppIdMissing` matches the comment.

I could flip the boolean so it really means enabled. That would mean negating the expression and editing the condition too, and a rename has less chance of an inverted-logic slip. It also keeps the same style as `disableAlipay` nearby. The rest of the visibility expression, with `enableAlipay`, `hasWeixin()` and `hasAliPay()`, stays exactly as it is. A test should confirm the WeChat option is still hidden with an empty `wxappId`, and is still shown when the id is set and the Alipay clause allows it.